Signing through the key store gives us a finished signature value, but CAdES builds its SignerInfo with a constructor that wants to compute or handle the signature itself. The new CMS/S/MIME signer needs the same capability too. We need a shared way to assemble a SignerInfo around an externally produced signature, valid for both PKCS#7 and CMS structures and either signer-identifier form.

Right now CAdESSigner calls new SignerInfo(signerId, austre, null, ContentInfo.DATA, signatureValue, signatureAlgorithm, null). That ties the result to JSS's SignerInfo class and its constructor's assumptions about content type and signing. The CMS signer will need the same structure, and so may the PKCS#7 path, each with its own JSS class. So I'll put one static helper in UtilBinarySign, createSignerInfo. It builds the SEQUENCE by hand: version, signer id, digest AlgorithmIdentifier, optional [0] signed attributes, raw signature AlgorithmIdentifier with NULL parameters, and the signature OCTET_STRING. It then encodes the SEQUENCE and decodes it with the template the caller passes in, so the caller gets back the typed object it expects. The version is 3 when the signer id carries tag [0] (SubjectKeyIdentifier) and 1 otherwise, as RFC 5652 requires.

Edge cases are a null signedAttributes, which must omit the [0] element entirely, and algorithms whose digest or raw OIDs come from getDigestAlg/getRawAlg. CAdESSigner switches to the helper and casts the result. While I'm there I'll declare the SET attributes local that was left undeclared. A test should round-trip a SignerInfo and check the version for both identifier kinds, plus the presence or absence of the signed attributes.